Applying a coupon code to an enrollment does not work end to end. coupon.applyCoupon needs a flow block that runs the applyBriviVia mutation for one enrollment and code and hands the applied coupon to its collector. Today CourseEnrollmentLoader instead builds an Environment for an enrollment and course through the shared ClassroomFlowCollector, so applyCoupon cannot run it as its block. The wanted behaviour: a response carrying errors fails with the coupon error code FN_AC_02 for that enrollment, a response without data emits nothing, and otherwise the applied coupon reaches the screen as an ApplyBriviVia.

Right now load reads loader.config.repositories and builds a FlowBuilder over FlowFactory.transform of the repositories' first value and a RequestCoroutine for the enrollment and course. It has an ErrorSuspendLambda for errors. It collects into a ClassroomFlowCollector that gets phase 12, and the result is typed as FlowCollector<Environment?>. That generic collector picks its behaviour by a phase number. InvoiceSyncCoroutine is also moving off it, to an inline collect that does its own mapping. applyCoupon wants a suspend (FlowCollector<Any?>) -> Unit, so I make the class that function type and have invoke delegate to load. I do this rather than adding another phase to the shared collector, because the coupon's error code and mapping belong to this caller alone.

In the inline collect I cast each value to ApolloResponse. If hasErrors() is true, I call raiseError with the response, "FN_AC_02" and the enrollmentId, matching how InvoiceSyncCoroutine uses "FN_FI_02". Then I cast data to ApplyBriviViaData?. If it is null, I return without emitting. Otherwise I pass the applyCouponResponseDtoFields fragment through loader.repository.accept and emit the result. The collector type moves from app.flow2.FlowCollector to kotlinx.coroutines.flow.FlowCollector. The constructor now takes a DataPair, whose config exposes delegate instead of repositories, and RequestCoroutine takes a third, null argument. Those signatures need checking against their definitions, and applyCoupon's construction call needs a look.

A test should pin down three things. A response with errors raises FN_AC_02 carrying the enrollmentId and emits nothing. A response with null data emits nothing and does not throw. A successful response emits exactly one value, the repository's mapping of the fragment.